Two spots in the review-itinerary fragment use names that hide what they mean. The inbound bag/meal setter takes an integer called `i` that is really the passenger type, where 3 means infant. In `editPassenger`, the flag saying whether this is the lead passenger is called `boolean`. Readers have to trace the call sites or read the comments to work out what these values are. I'd like both renamed to say what they hold, with behaviour unchanged, and the doc comment kept in step with the new name.

`setInboundBagMealData` takes `i: Int` and uses it in one place: `if(i!=3)` decides whether baggage and mealDynamic are written onto each passenger. The doc comment already says 3 marks infants, so `i` is a passenger-type code and not a loop index. That is confusing, because the body also loops with `pass`, and `i` reads like a loop counter. In `editPassenger`, `val boolean` holds `(passType == PassengerType.Adult) && (pos == 0)`. The comment above it describes that as the lead-passenger case. The value is then passed as the second argument to `actionReviewItineraryFragmentToAddPassengerDetail`.

I'll rename the parameter to `paxType` to match the existing "pax" wording in `paxDetailsList`. I'll update the comparison to `paxType!=3` and change the KDoc from "i == 3" to "paxType 3". The local becomes `isLeadPass`, and the navigation call uses it. I could swap the bare 3 for a `PassengerType` lookup, but callers pass a raw Int, and that would be a behaviour-adjacent change. I'm keeping this a pure rename.

Kotlin callers could in principle use named arguments such as `i = 3`. That would break after the rename, so call sites of `setInboundBagMealData` still need a look. It's private, so the search stays within this class. The navigation argument name comes from the nav graph, not from the local, so it is unaffected. No test changes should be needed. Any existing test for infant handling should still see baggage left untouched when the type is 3.